When a paged list asks for its next page and the server fails, the page seems to be treated as loaded anyway. The next pull-up then skips it or stops asking, and the user cannot reach the missing items without leaving the screen. This shows up in the tool tabs, in a tool category's list, in a product's success cases and in the order list. A failed next page should show its error, and the next pull should ask for that same page again, so a brief server hiccup does not hide data for good.

The paged screens share one pattern. A first load fills ten items, and a pull-up (a finger drawn up across the PullRefreshLayout) asks for the next page and appends what comes back. The existing tests only cover the happy path: pull, get the page, count the items. Nothing covers a next page that fails, and I suspect the page index is moved forward when the request is sent, or the "more to load" state is changed, before success is known. After one failure the list then either requests the page after the missing one or decides it has reached the end. I still need to read each fragment's paging code to confirm which of these it is.

The fix belongs in those fragments. The page number should only move forward once a page has actually arrived, and a failure should leave the list exactly as it was, apart from the error toast. I prefer that to having the failure handler roll the counter back, because rolling back is easy to get wrong when a refresh and a pull overlap. Keeping one rule for every screen also keeps them consistent. Since the pattern repeats across tools, success cases and orders, each of those screens needs the same treatment.

To pin this down for the tool screens, I need a category that has more than ten tools. I will take the first "fans" tool from the stub ApiState, clone it ten times with toolIds 900 to 909, and add the copies. That gives twelve tools in fans and enough tools overall for the main tab to reach twenty. I open ToolActivity_ and wait for tab "0" of WxToolFragment to show ten tools. I also open WxToolListActivity_ for "fans" and wait for its fragment to show ten.

Then I override "/api/tool/list" to throw ApiError.failed("服务繁忙"). I pull up on both lists and wait for that toast on each, resetting ShadowToast in between so the second wait cannot pass on the first toast. The endpoints are restored with ToolEndpoints.register inside a finally block, so a failing assertion cannot leave the broken handler in place for later tests. After that, one more pull must bring the tools tab to twenty and the fans list to twelve. Those counts only hold if the failed page itself is asked for again, rather than skipped.

Each of the other screens gets its own way of failing. The success cases use an endpoint that throws IllegalStateException and expect the generic "网络异常，请稍后再试！" toast. The order list swaps in an expired token and checks that the count stays at ten before the next pull reaches twelve. Both restore normal behaviour before the retry, so the retry is tested against a working server.